The update loading dialog's percent text, progress bar and action button do not follow the download the dialog actually runs. They should redraw from that live download state on every progress message, so users see real progress and correct button state.

On every message, whatever its what value, UpdateProgressHandler redraws four things from its owner's download field: the status text via formatPercent, the bar via calcProgress against the bar's max, and the button label and enabled state via getStatusText and isDownloadEnabled. The dialog's live download state probably lives in download2, so the handler reads a field that is stale or no longer exists. I need to confirm that in UpdateLoadingDialog, and check whether anything there still uses download.

I will point all four reads at download2 rather than rename the field in the dialog. Other code in the dialog probably already writes to download2, and a rename would spread the change further. All four reads must use the same field, or the text, bar and button could disagree about the same download. A test should update download2's progress, post a message, and check that the percent text, bar position, button text and enabled state all match it. It should also cover the starting state, before any bytes are loaded.